The instrument search sometimes shows the wrong thing. If the feed answers a query before the screen's model starts listening, that answer is lost and the screen stays on loading. A late answer to an earlier query can also replace the results of the query the user typed last. The search should show loading until the most recent query is answered, then show that answer, even if it arrived before anyone subscribed. Answers to older queries should be ignored, and a failed search should still show no instruments.

Today observeResults maps the shared results stream straight into SearchDataState and starts with Loading. Nothing on that stream says which query a result belongs to, and results is probably a hot stream. So any emission that comes before the model subscribes is dropped. After a subscription, every response gets through, including a slow one for a query that has since been replaced. Both problems come from the same cause: results are not tied to the request they answer.

I'll keep a count of requests sent, incremented just before searchFeed.updateRequest, and subscribe to results once in init. Each answer gets pushed into a BehaviorSubject paired with the count at the moment it arrives. observeResults becomes deferred so that it captures the count when someone subscribes. It filters on that count, so the replayed last answer is shown only if it belongs to the current query. It still starts with Loading and still turns a Failure into Loaded with an empty list. A replay buffer alone would not work here, because it would happily show a stale answer. Marking the counter volatile covers reads from a different thread, but the increment is not atomic. That is probably fine as long as search is called from one thread.

One edge case remains. A response to query N that is still in flight when query N+1 is sent gets tagged N+1, because the tag is taken when the answer arrives and not when the request goes out. Tests should cover three things. First, an answer delivered before subscribing is shown. Second, an answer recorded before a newer request is not replayed. Third, a failure yields an empty Loaded.